The message publishing screen is out of step with the shared helper classes. Other screens (product add, the "Me" page, the photo picker adapter) now use the consolidated storage, activity-stack and image-file helpers, but this screen still calls the older entry points, so it no longer lines up with them. A photo taken with the camera here should be stored in the same picture directory as everywhere else, and should be added to the selection the same way the product add screen does it.

Right now PublishMessageActivity builds tempPicPath from StorageUtil.getStorageDir, calls ActivityStackUtil.removeActivity in the photo, cancel and submit handlers, and resolves the camera file with ImageFileUtil.getPathFromUri before passing it to PickPhotoAdapter.addPhoto. The other screens have moved to StorageUtil.getPicDir, ImageFileUtil.getFilePath and ActivityStackUtil's shorter names, and PickPhotoAdapter now saves into getPicDir too. Leaving this activity on the old calls means it either stops building or writes its temp picture somewhere different from where the adapter keeps its copies.

The fix is to point each call at the current helper rather than keeping parallel old names alive in the utilities; the product add screen already shows the exact pattern for the camera result, with getFilePath on tempPicUri feeding addPhoto. PickPhotoAdapter gains an addPhoto overload taking a path, which reads the rotation from that file, so passing the camera original's path is what makes rotation come out right. The control flow of the handlers stays the same apart from the renamed stack call.

One thing I want to check separately: MeActivity moved its temp-path setup out of the field initializers because context was still null there. tempPicPath here is still a field initializer using context, so the same concern probably applies and needs a look. A test should take a photo through the camera path, confirm the file lands under the picture directory, appears in selectedPhotos with the correct orientation, and that cancel and submit still finish normally.